The click listener for third-party service entries in the life-service category list keeps its reference to the category adapter in a field named `holder`. The name suggests a view holder, which misleads anyone reading or editing the click handling. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

`ThirdServiceClickListener` takes a `LifeServiceClassifyListItem.CategoryAdapter` and a position. In `onClick` it reads `dataBeans`, `names` and `item.context` from that adapter. It checks login against the entry's link through `LoginHelper.requireLoginWithSource`, logs the link and name, and launches `ServiceWebActivity` with the link. The type is an adapter, but the field and constructor argument are called `holder`. In a RecyclerView-style codebase that points readers toward a ViewHolder and hides the fact that all state comes from the shared adapter, not from a per-row view.

I am renaming the field and parameter to `adapter` and updating every use in `onClick`. I am not changing any logic. The unused `id` and `beanJSONObject` locals stay, since the existing comment already flags them and removing them is a separate cleanup. The field is package-private and `final`, so other classes in the package could in principle read `holder` directly. I still need to search for such references, though most likely only the adapter constructs this listener and passes arguments by position. No new test is needed beyond compiling. If a click test exists, it should still confirm that tapping an entry requires login and opens the web activity with that entry's link.